The filter dialog starts its initial data load through an unclearly named helper, `e0_2.u`, which it calls with an opaque null/0/3 argument pattern. Other screens are moving to the standard kotlinx coroutine launch API. This dialog should launch the same way, so its intent is readable and consistent with the rest.

When the inventory view model's `filterData` is empty, `FilterDialogFragment` launches `LoadInitialDataContinuation` in the view model's scope. It does that through `e0_2.u(scope, null, 0, block, 3)`. The trailing 3 looks like a default-arguments mask, so the null context and 0 start are probably being replaced by defaults. That would make the call an indirect `launch` with the default context and start mode. The same pattern is being replaced elsewhere with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll do the same here rather than keep a private wrapper that nobody can read.

The behaviour should stay the same. The job is still tied to `viewModelScope`, so it outlives the dialog, and it is still guarded by the `filterData.isEmpty()` check. I need to add the three imports and drop `xl.e0_2`, after checking nothing else in the file still uses it. A test should confirm the load runs exactly once when `filterData` is empty, and not at all otherwise.